The range selection dialog reads its saved checkbox and mode choices through the old default-taking integer and boolean preference getters. The preferences class now exposes explicitly named "or default" variants, and this dialog must follow suit so it keeps building and keeps the same remembered defaults.

In RangeSelectionPanel, createFirstPanel reads PREF_KEY_FIRST (default true) and PREF_KEY_SECOND (default false) with getBoolean, and the radio setup switches on getInt(PREF_KEY_MODE, MODE_ALL). Across the codebase the same calls are moving to getBooleanOrDefault and getIntOrDefault, in AppController, PrintSettings, SingleInstanceLauncher and others. The old two-argument forms are probably being retired or given different semantics. I still need to check XmlPreferences to confirm which. Either way, this file has to use the new names.

This is a straight rename. Keys and default values stay identical, so a fresh install still gets the first box checked, the second unchecked, and MODE_ALL selected. I leave the switch cases alone. String lookups still use getString with a default elsewhere, so only the int and boolean getters change. A quick test should open the dialog with no stored prefs and with stored values and confirm both are honoured.